Each UI test class that needs a fresh account builds its own users and hands out phone numbers from its own counter, with its own seed. These test classes all share one stub server, so nothing keeps two classes from handing out the same phone number. ExamTest and NoteTest even start from the same base. When that happens, logging in by phone can find the wrong user, and tests fail in ways that are hard to explain. Every test user, from any class, should get a phone number no other test user has. The duplicated setup code should also go away, and all test accounts should use one password.

Today ExamTest has a private `newUser()` with its own `AtomicLong PHONES`, seeded at 13700000000L plus `System.nanoTime() % 1000000 * 100`. It fills in `userFlow` from `StubServer.newFlow()`, the phone as both `userName` and `nickName`, the password "exam123" and sex "男". It then appends the user to `s.list("users")` under a lock on the server. NoteTest, NoticeTest, FriendTest and ResultTest each do almost the same thing, with their own counters. Their bases are 13700000000L, 13600000000L, 15900000000L and 15600000000L, and they use the password "abc123".

The trouble is that the counters know nothing of each other, while the users list belongs to the one stub server from `UiDriver.server()`. ExamTest and NoteTest use the same base, and each adds its own nanoTime-derived offset. Their ranges can overlap, so a phone number can be handed out twice within one server state. `UiDriver.logIn` goes by phone and password, so a collision can put a test into another test's account. Even with different bases, nothing guarantees uniqueness. It only depends on where each class happens to start.

The fix I want is a single counter owned by UiDriver. UiDriver already holds what the tests share, including the server. One `AtomicLong` there, with one `newUser` that adds the user under the same lock, gives uniqueness across every class in the run by construction. I considered only spreading the per-class bases further apart. That would still be a guess about how many users each class makes, and it would leave five copies of the same code. The shared helper takes name/value pairs, so each class can add what it needs. ExamTest passes sex, FriendTest passes nickname and sex, NoteTest and NoticeTest pass a nickname, and ResultTest passes `machineID`. The nickname defaults to the phone, which is what ExamTest relied on before. I'll seed it at 13000000000L plus `nanoTime % 10000000 * 100`. That keeps numbers at 11 digits, which ResultTest's `phone.substring(7)` assumes, and the nanoTime part still varies the start from run to run.

Settling on "abc123" for everyone means ExamTest has to change. Every `UiDriver.logIn(..., "exam123")` call in it becomes "abc123", and the comment on its `newUser` has to say so. ExamTest's `newUser()` shrinks to a call to the shared helper with sex "男". The `AtomicLong` import and the `PHONES` field go from all five classes, and ResultTest no longer needs its `StubServer` import. Some tests add fields after creation, such as `occupationFlow` and `titleFlow` in ExamTest, or the nickname ResultTest sets later. Those still work, because the helper returns the very object it put into the server's list.

Edge cases: the pairs are applied after the defaults, so a caller's `nickName` replaces the phone-based one. The fields array has to have even length, or the loop indexes past the end. That is acceptable for a test helper, but the doc comment should say the arguments come in pairs. The `synchronized (s)` around the add stays, as the old copies had it.

No new test is needed. What has to hold is that the existing suites pass when all these classes run in one JVM against the same server state. Every user they create must have a distinct `userName`. Every login with "abc123" must reach the user the test just made.